The backup card's delete and open actions are built from a class called PushMessageAction, whose name has nothing to do with backups. They should go through the app's shared, kind-numbered action runner instead. Tapping delete or open on a backup card must keep working exactly as before.

Today the card builds two remembered callbacks. Each is created only when the composer's cached slot is empty or its key changed. The delete callback is keyed only on backup (f6) and captures pendingDelete; the comment notes that pendingDelete does not trigger a rebuild. The open callback is keyed on f7 plus whether context changed. Both are PushMessageAction instances, told apart by an int (1 for delete, 2 for open), and cast to Function0. TaskRunner2 already dispatches on a kind number, with kind 3 for notice dismissal and kind 4 for option selection. So I switch both constructions to TaskRunner2 with the same arguments. This keeps one dispatcher instead of two parallel ones.

I leave the cache keys and the rebuild condition exactly as they are, so recomposition behaves the same. The risk is the kind numbers. TaskRunner2's kind 1 must run the delete path with backup and pendingDelete, and kind 2 must open the backup with context. Otherwise a tap does the wrong thing without any visible error. Other uses of PushMessageAction probably need a look too. A test should check that tapping delete reaches pendingDelete for the right backup, and that open uses the supplied context.